Several local names in this activity say nothing about what they hold, which slows down anyone reading or touching the code. The inner scroll view field carries a stray numeric suffix, even though there is only one child scroll view. The compiled regular expression used to validate and re-checksum user-typed NMEA commands is called simply "xx". I want these renamed to plain, descriptive names so the touch-handling and command-parsing code reads clearly. Behaviour must not change: scrolling, keyboard dismissal and which command strings are accepted or sent all stay as they are.

The activity keeps an outer ScrollView and a single inner one, stored in a field named mChildScrollView1. The touch listeners use that field's parent to toggle requestDisallowInterceptTouchEvent: true when the inner view is touched so it can scroll, false when the outer view is touched, which also hides the soft keyboard and moves focus. The "1" suggests a family of child scroll views that doesn't exist, so I'll rename the field to mChildScrollView. The layout id child_scroll_view1 stays, because renaming it would mean editing the layout XML and R references for no behavioural gain. The field is referenced in its declaration, the findViewById assignment and both listeners, and all four must change together or the build breaks. It is probably private to this activity, but I should check that nothing else in the project refers to it.

In the command-sending path, the Pattern named xx matches a leading "$", a body without "*" or "$", and an optional "*" followed by two uppercase hex digits. I'll call it commandPattern so it's clear it describes the whole command. The Matcher m and the groups read from it stay the same. The regex string itself must not change by even one character, because the comment above it spells out the behaviour: an uppercase checksum is dropped and recomputed, while a lowercase checksum, leading spaces or trailing text fail the match.

This is part of a wider naming cleanup done in other classes alongside this one, so I'll limit this file to these two renames and not restructure anything. A test doesn't need new coverage. It's enough that the activity compiles and that command inputs such as "$PERDCFG,UART1,9600" and the same string with "*00" still produce identical bytes, while a lowercase checksum is still rejected.